The navigation graph and several composable route bodies read a `DEFAULT_INDEX` constant from an activity class into a local that is never used. This leaves noise and needless dependencies on activity classes. Clean this up in the nav host builder and its sibling lambdas so the code states only what it does.

In the NavHost builder lambda, `holdMs` is assigned from `DupPhotosActivity.DEFAULT_INDEX`, and nothing after that reads it. The rest of the lambda casts the graph builder, null-checks it, builds a `ComposableRouteBuilder` on `navController` and registers the "scan" route. None of that uses the local. Since it is a plain static read, probably of a constant, dropping it should not change behavior. The same dead pattern shows up in `ComposableRouteBuilder`, `RouteContent`, `ScreenContentLambda`, `DupPhotosContent`, `DupPhotosRefreshTask` and `FinishDupPhotosAction`, and that last one also has unused `AdManager.instanceLazy` locals. So I'm removing all of them together rather than one file at a time.

Once the locals go, some imports become unused, such as the activity imports in `ComposableRouteBuilder` and `JunkActivity` in `RouteContent`, and those have to be removed too. I still need to confirm that `DEFAULT_INDEX` is a compile-time constant with no side effects at read time. The route strings and their order must stay the same. A test should check that the graph still registers "scan" and navigates as before.